When the scan result handler saves the captured photo to the caller's output URI and the write fails partway, the output stream is never closed and leaks. The stream should always be released, whether the write succeeds or throws, and failures should still be reported as they are today.

Right now ScanResultReceiver opens an OutputStream on the content resolver for the EXTRA_OUTPUT URI, writes the PHOTO_EXTRA bytes, and then closes it. If write throws, for example from an IOException or because getByteArrayExtra returns null, control jumps straight to the catch block. That block logs "photo not stored" and close is never called. The provider's file handle stays open until finalization, and a partially written file may not be flushed consistently.

I'll wrap the write in try/finally so close always runs, and keep the outer catch as it is. Failures still get logged and setResult(RESULT_OK) is still skipped. I'm not using try-with-resources because that depends on the project's minSdk and Java level, which I'd need to check; try/finally works everywhere. If openOutputStream returns null, out.close() in the finally still throws an NPE, and the outer catch handles it just as it does today. A test should make the write throw and check that close is still called and RESULT_OK is not set.